The serial-number check on the camera search screen makes calls that read wrong. It gates on a connection test, but the request should only go out once the user is logged in. It builds the request payload with a put-style call. It also treats the camera as new based on a call named like a setter. The screen should follow the account login state, send the CHECK_USER payload the same way the add-camera flow does, and read the stored label when deciding whether a camera is new.

Right now, when the serial field has 15 or more characters, the handler checks `loginManager.isConnected()` before doing the roster check and the server request. Being connected probably isn't the same as being logged in, and the CHECK_USER request and roster lookup make sense only for an authenticated session. So I'm switching to `isLoggedIn()`, the same as in the add-camera and device-settings screens. The payload goes through `RequestParams.put`; the other callers use `add` with the same "CHECK_USER;" plus trimmed, lowercased serial, so I'm matching that. The new-camera test calls `labelBlock.setLabel(LabelBlock.labelField)` inside `isBlank`, which is a mutator used as a getter. I'm replacing it with `readString`, the accessor the other screens now use for LabelBlock, ConfigEntry and ExtendedBlock fields.

The same renames run across AddCameraActivity, CameraSettingsActivity, AddCameraRegistrationActivity and DeviceSettingActivity. Any remaining callers of the old names still need a sweep. One item needs a look: CameraSettingsActivity divides `readString` on `ToggleValuePacket` by 20.0f, so that accessor's return type must be numeric there. Tests should pin three things. First, that no request is sent when the user is connected but not logged in. Second, that the payload is "CHECK_USER;" followed by the trimmed, lowercased serial. Third, that a blank label sets `newCamera` to true.